The social chat screen never gets chat updates. In its creation step it detaches itself from the chat presenter, and it only attaches itself when it is being destroyed. The result is that a live screen shows nothing new, while a destroyed one stays registered and keeps getting calls. The screen should be attached to the presenter while it exists and detached when it goes away.

In onFragmentCreate, the fragment gets CozeChatPresenter, calls chatModel.detachView(this), and then registerEvents. In onWillDestroy it calls unregisterEvents and then chatModel.attachView(this). The attach and detach calls are swapped. A fragment that has just been created is never attached, and one that is being torn down attaches itself. The presenter probably holds a reference to it after that and can call into a dead view. The comment in onWillDestroy even says that the chatModel calls "get this, as their counterparts did", which describes the bug as if it were intended. I'm swapping the two calls so that attach sits next to registerEvents at creation and detach sits next to unregisterEvents at teardown, and I'm rewriting the comment to say the fragment detaches from chatModel.

Reordering the other teardown steps isn't needed. The reload callback and channelSwitcher.bindPresenter(null) are already paired correctly. One open question is whether detachView on a view that was never attached is harmless, because that is what the old code did at creation. After this fix, that case no longer comes up in this fragment. A test should check that the presenter holds this view after creation and does not hold it after onWillDestroy.